Our Robolectric tests track which sound effect the app plays, and each test class does it in its own way. SpellingTest keeps a private list of media players with its own "last started sound" getter. SettingsTest builds the same listener inline and then filters by state. I want one shared way for tests to ask which sound was played last, or to learn that none was. That keeps the checks consistent and makes new sound tests short. Activity launching in the helpers also repeats itself and should be tidied up.

In the shared test helpers, startApp and startNext each resolve an intent's component class by reflection and call Robolectric.buildActivity(...).setup(). The only difference is where the intent comes from: the launch intent for the package, or shadowOf(from).nextStartedActivity. I'll move the common part into one private start(intent) and have both call it. Sound tracking is duplicated too. SpellingTest registers ShadowMediaPlayer.setCreateListener in a @Before and reads the sourceResId of the last player in STARTED state. SettingsTest repeats the listener and asserts that the filtered STARTED list is empty.

I'll put that logic in a small class next to the helpers. Its constructor registers the create listener, and played() returns the resource id of the last started player, or null. Making it a class with an init block, rather than a top-level list, ties registration to the moment a test creates the object. Each test then gets a fresh list, with no state carried between tests. The call sites change as follows. SpellingTest holds a lateinit instance created in @Before and calls sounds.played(). SettingsTest creates one before setting preferences and replaces its empty-list check with assertNull(sounds.played()). That check is no weaker, since finding no player in STARTED state is the same as an empty STARTED list, so for "no sound played" it is equivalent. Both test files drop their ShadowMediaPlayer import. The existing assertions on R.raw.wrong, R.raw.correct and silence should keep passing unchanged.